Activity request codes are written as bare integers such as 10071, 10007, 10050 and 10067 in many screens. Each one is repeated at the startActivityForResult call and again in the onActivityResult check, and comments refer to screens by number. Nothing states what a number means or which screen owns it. Two screens could take the same value without anyone noticing, and a typo in one place quietly breaks a reload. I want every request code to be a named value defined in one place, used at both ends, with no change in behaviour.

In this sales-order screen, onActivityResult handles only one case: data is non-null, the result is RESULT_OK and the request code is the literal 10071. In that case it reads the isRefresh extra. If the extra is true it sets callBackIsRefresh and reloads through the non-refresh path, so the existing adapter only gets the new list. The class comments also name 10071 in three places: the field doc on callBackIsRefresh, the note in the response handler that later non-refresh responses only replace the data, and the note above the check in onActivityResult. The code that launches this request is probably elsewhere, and it needs checking that it uses the same value. With bare integers, the only way to confirm that the two ends match is to search for the number.

I'm replacing the literal with a named constant, INTENT_ADD_SALES_ORDER_ACTIVITY, on the shared Constants class in utils, and importing it. I'm also updating all three comments so they refer to the name and not the digits. I could add a private constant inside this activity, but the caller that starts the request lives in another class and needs the same value. Other screens have the same problem: 10007 in the member-orders screen, 10050 and 10024 in the worker list, and 10067, 10078 and 10105 in the project list. A single shared holder lets every pair line up and makes a clash between values visible in one file. The constant must keep its current value of 10071, or results from screens that still use the old launch site would stop matching. I need to find every place that starts this request and convert those too.

No logic changes here. The null-data guard, the RESULT_OK check, the isRefresh default of false and the non-refresh reload path all stay as they are. A test should start the request under the constant, return RESULT_OK with isRefresh set to true, and assert that callBackIsRefresh becomes true and the list reloads. A second test should return without data, or with a different request code, and assert that nothing happens.